Several activities and adapters use opaque local names: `o`, `t`, `init_1`, `init_2`, `key1`, `config2`, `x2Db`, `myAnswerBean1`. This makes the code hard to follow. We want descriptive names across these files so readers can tell what each value holds. Behaviour must stay exactly the same.

In the teacher-ranking request callback, `onSuccess` receives the response body as a parameter named `o`. The body is logged, checked with `TextUtils.isEmpty`, and parsed through `TeacherRankBean.objectFromData`. The single letter tells a reader nothing. I'll rename it to `result` and update all three uses inside the method. This is a pure rename of a parameter local to the method, so the override signature and behaviour stay the same. The redundant `new TeacherRankBean()` before the parse is a separate issue, and I'm leaving it alone here.

The same cleanup applies to the other files. `t` becomes `usedSeconds`. `init_1` and `init_2` become `initSingleChoice` and `initMultiChoice`, and the comment in the error-options adapter that mentions `init_1` needs updating too. `key1` becomes `optionText`, and the db and answer locals get clear names. In `TestPaperActivity`, the throwaway `myAnswerBean1` allocation becomes a single `existing` lookup. Since nothing observable changes, a compile check plus the existing ranking and test-paper flows are enough verification.